The search screen misbehaves when a request fails or returns nothing. If the server call fails, or its response can't be parsed, the loading dialog stays up (in the network-failure case), the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next "load more" skips a page. An empty later page wrongly shows the "no results" view over results already loaded. A new search may not start from the first page, and a query of only spaces is sent to the server. Searching should recover cleanly from all of these.

Right now the success callback stops the list's refresh and load-more indicators only when parsing succeeds. The catch block just dismisses `serach_loading`, and `onFailure` does nothing beyond calling super. So a network error leaves the dialog showing and both indicators running. `curpagev` was presumably bumped before a load-more request went out. When that request fails it stays bumped, and the next scroll asks for the page after the one that never arrived. I'm handling this the same way in both failure paths: dismiss the dialog, call `stopRefresh` and `stopLoadMore`, and decrement `curpagev` only when it's above 1 so it can never drop below the first page. I'm repeating this in the catch and in `onFailure` rather than using a finally block, because the success path already stops the indicators at its own point, and `onFailure` is a separate callback.

In the empty-result branch, `ll_order_empty` is made visible for every page. A load-more that comes back empty would then cover the items already in `all_list`. I'll show the empty view only when `curpagev == 1` and hide it otherwise, which matches the existing toast that already checks `curpagev==1`.

In `onEditorAction`, a new search clears the list but never resets the page, so a fresh query could start mid-pagination. I'll set `curpagev = 1` there. I'll also trim the input so a query of only spaces gets the "请输入查询条件" toast instead of going out. Tests should check several things. A failed or unparseable load-more should leave `curpagev` where it was before the request and stop both indicators. A failure on page 1 should keep it at 1. An empty page 2 should keep the list visible. A whitespace query should not show the dialog.